PsdImageWriter, like several other writers in the project, extends ImageWriter directly and carries its own output state. We want it to produce images through the platform's Image I/O writer, the same way the project's other writers will, instead of its own writing path.

Today PsdImageWriter subclasses javax.imageio.ImageWriter and keeps its own imageOutput, buffer and headerWritten state. The JPEG, PNG, GIF and TIFF writers get the same treatment: they move onto a shared base that finds the platform writer by format name. That base forwards setOutput, metadata, default params and write to that writer. If no writer is installed for the name, write fails with an IIOException, and the metadata methods return null.

I switch the superclass and pass the format name to the new two-argument constructor. The name here is "bmp", which I need to confirm is intended for this class. The old fields are still assigned in the constructor, and any methods that overrode write or setOutput probably still need a look so they don't override the delegation. A test should check that write produces the platform format's bytes and fails cleanly when no writer for that name is installed.